A waveform proxy, an audio file that is shown but not edited, gives nothing useful when asked for the audio in a time range. Reading it over a range should return the peaks loaded so far, so screens can draw the file like any other source.

Right now WaveformProxy takes its format and length from the WaveformLoader, and adds only getChunkSize. It does not override read(TimeRange), so reads probably fall through to whatever AudioSource does by default. I still need to check that default. The loader already keeps per-channel min and max arrays per peak. So the simplest honest read turns each peak in the range into two frames, the minimum then the maximum. I will not resample or fake sample data. To build the AudioBuffer I need a sample size, and the loader does not track one yet. I will have it record bitsPerSample from each buffer it adds, starting at 16, and expose it.

I map the range to peaks by dividing start and end by getFramesPerPeak. I clamp the upper index to getPeakCount() - 1 because loading may still be in progress. When no peaks are loaded, or the range starts past the last one, the count goes to zero or below. I clamp the length to at least zero, and the loop then writes nothing. A test should check that each peak gives two frames in min-then-max order on every channel, that the channel count, bit size and sample rate are right, and that a range beyond the loaded peaks returns an empty buffer.